The "manage favorites" dialog, where a user adds or removes a piece of content from their folders, cannot be built or used. It refers to view fields that the dialog's layout does not have, to a refresh listener type that does not fit the refresh layout, and to call names on the reactive streams and disposables that do not match the RxJava 3 API. Without it, users cannot sort content into folders, page through their folders, or see newly created folders appear. The dialog should compile against its layout, the refresh library and RxJava 3, and work as its comments describe.

Right now ManagerCollectionDialog reads like the intended logic with the wrong names attached. It wires binding.closeButton, binding.listContainer and binding.loadingView. It hands the refresh layout an app.callback2.CompositeItemListener with onItemStarted and onItemUpdated. Its streams are chained with single-letter calls such as F, w, C, c, i, and it uses b and d on the CompositeDisposable. I can't say why those names are there. What matters is that none of them fit what the file actually builds on: the DialogManagerCollectionBinding fields, SmartRefreshLayout's setOnRefreshLoadMoreListener, and RxJava 3's Observable and CompositeDisposable.

The intent is clear from the comments and the call order, so I'm keeping the behaviour and only mapping each call to its real API. On the RxJava side, F is the subscribeOn(IoSchedulers.io()) step and w is the observeOn(MainSchedulers.mainThread()) step. C is subscribe with a success consumer and an error consumer. On the event bus stream, c is observeOn and i is subscribe. On the disposables, b is add and d is dispose. onLoadResult and the other handlers are declared with throws Throwable, which RxJava 3's Consumer allows, so the method references and lambdas can go straight into subscribe.

For the listener, the refresh layout wants OnRefreshLoadMoreListener. A pull-to-refresh maps to onRefresh, which sets pageIndex back to 1 before reloading. Paging maps to onLoadMore, which just calls loadCollections. I considered keeping a small local adapter named like the current type. It would only add an indirection with no value, so I'll implement the library interface directly and drop the unused import.

For the views, I'll point the handlers at confirmButton (dismiss), contentLayout (the container capped at 275 dp by MaxHeightLayoutListener) and customLoadingBar (showLoading and hideLoading). Those are probably the generated names of the layout's ids, but I still need to check the dialog's XML to be sure. In particular I need to confirm that contentLayout is the region meant to be height-limited and not the whole dialog root. If it is the root, the cap would squeeze the header and buttons too.

The edge cases stay as they are. pageIndex only advances after a successful page, so a failed page is requested again. The loading bar must be hidden on every path: at the end of a load, after a remove succeeds, and in showErrorToast. Dismissing the dialog disposes the whole CompositeDisposable, so it can't take new subscriptions and the dialog stays single-use. That matters here because the bus subscription listens for folders created from CreateFavoritesDialog, and it must not deliver after dismissal. The other side of that bus is being introduced alongside this. It is a dialog that creates a folder and posts an event carrying the new Album2. onCreated should probably be checked to make sure it expects that event type and puts the folder at the top of the list.

A test should pin down a few things. Pull-to-refresh resets to page 1 and clears the items and the selection count. Load-more requests the next page only after the previous one succeeded. A tap adds or removes depending on current membership, and the count changes only on success while the title updates right away. The loading bar is hidden after both success and failure. And after dismiss, neither a late network result nor a bus event reaches the dialog.